The layout-parameter helper no longer builds now that the screen metrics convert dp values given as floats. Screens also reach these factories as `factory`, `ComponentParamsFactory`, `create` and `createLayoutParams`, and none of those exist yet. Both should compile and size views as before.

In the Factory companion, scaleDimension hands the raw Int to LocaleManager.metrics.toPx. The metrics object now exposes toPx(dp: Float), so that call no longer matches. The fix is to pass value.toFloat(). Whole-number dp values convert to float exactly at these sizes, so the pixel result should not change. The guard stays as it is: only values that are zero or more get scaled, and negative values such as wrap_content and match_parent pass through untouched. That keeps createFrameParams correct for layout constants.

For the names the screens use, I want aliases, not copies. `factory` and `ComponentParamsFactory` are getters that return the companion itself. `create` forwards to createFrameParams, and `createLayoutParams` forwards to createLinearParamsWithMargins with Float margins. Keeping one implementation means scaling can't drift between names. I still need to check how the screens actually call these. A test should confirm that create matches createFrameParams, that negative constants survive, and that createLayoutParams gives the same params as createLinearParamsWithMargins.